Callers such as the notification and marketing-button screens read a button's action and target screen as properties, `buttonAction` and `openScreen`, but NotificationActionButton only offers getter functions. The build fails there. Button handling should compile and resolve actions and screens the same way as before.

Today NotificationActionButton exposes getButtonAction(), which lowercases clickNextType and maps "url" and "openscreen" to the matching ButtonAction, with anything else (including empty) giving ACTION_NOT_FOUND. It also exposes getOpenScreen(), which hands clickNextUrl to getMarketingNavigationScreen. Callers written against property syntax cannot resolve these.

I turn both into computed read-only properties with custom getters rather than constructor vals. That keeps them out of the data class's equals, copy and component functions, and it leaves the parcel read/write order untouched. I cannot keep the old functions beside the properties, because a property named buttonAction compiles to a JVM getter getButtonAction(), and the two would clash. That same fact means Java callers keep working unchanged. I give openScreen an explicit OpenScreen type so it matches getMarketingNavigationScreen's return type. Tests should pin down the case-insensitive mapping ("URL", "OpenScreen"), that an empty or unknown type gives ACTION_NOT_FOUND, and that openScreen equals getMarketingNavigationScreen(clickNextUrl).